The Bible database helper leaks cursors. Many lookups never close the cursor they open: the chapter count, bookmark and favourite checks, read-progress checks, and the JSON export of bookmarks, favourites and progress. Saving is also fragile. After a delete, or after the first-time database copy, adding a bookmark, a favourite verse or a progress entry can fail because the handle it writes through has already been closed. Every query should release its cursor, and saving should always work regardless of what ran before it. Users should be able to mark and unmark verses repeatedly without errors or leak warnings.

Right now `getData` reopens the readable database on every query and stores the result in `sqliteDB`. The three save paths then call `beginTransaction` on whatever handle happens to be in that field. These are the bookmark insert, the favourite-verse insert and the chapter-progress insert. The class comment already admits this: the save methods "write through whatever handle was stored last." The problem is that a delete or the first-time copy closes that stored handle. A later save then runs against a closed database. Separately, almost every reader opens a cursor and leaves it for the garbage collector. That includes `hasBookmark`, `hasFavVerse`, the read check built on `checkIfRead.getCount()`, the chapter-count query, the parallel-verse lookup, the book-and-verse JSON lookup and the three `...ToJson`-style loops over `result`.

For the saves, the smallest reliable fix is to assign `this.sqliteDB = this.getWritableDatabase()` immediately before each `beginTransaction`. `SQLiteOpenHelper` hands back its cached open instance when there is one and reopens it otherwise, so this costs little and removes the dependence on call order. I could instead stop `getData` from writing to the field, or keep one long-lived writable handle. Both would mean untangling every place that closes the database, and that is more than this needs. I'll also update the comment above `getData` so it states the new rule: reads store the readable handle, and saves reopen the writable one.

For the cursors, each method needs its result captured into a local before closing. `hasBookmark` and `hasFavVerse` currently return `null != rs && rs.moveToFirst()` directly. I'll compute that into a boolean, close the cursor only if it is non-null, and return the boolean. The read check gets the same treatment around `getCount() >= 1`. The chapter-count method currently returns from inside `if (rs.moveToFirst())`, which skips any cleanup. I'll have it assign `numberOfChapter` instead, close afterwards, and fall through to the existing `return numberOfChapter`. That keeps the default value when no row matches. In the lookups wrapped in try/catch, the close goes right after the cursor has been consumed. That is after the found/"Not Found" branches and after the iteration loops.

There is also the method that ends by nulling `favJsonArray`, `bookmarkJson` and `progressJson`. In its other branch, the `newBibleDB` it opened is never closed. I'll add an `else if (newBibleDB != null)` that closes it, so the copy/migration path doesn't leave a second handle open. I still need to check what that path's first branch does with `newBibleDB`, to be sure the two branches don't conflict.

For edge cases, the null-cursor case in the two `has...` methods must still read as "not found" and must not throw on close. The chapter count must return the parsed `c` value exactly as before. The log line stays where it is. Readers that build JSON must produce the same arrays, because only a close is appended after the loops.

Tests should pin down a few things. A bookmark, favourite or progress row can be saved right after a delete and right after first-time setup, and it reads back. Repeated `hasBookmark`/`hasFavVerse` calls keep giving correct answers for both present and absent rows. The chapter count still matches the stored value and still returns the default when nothing matches. Other tests in the suite probably exercise activities that hit these paths, so they should keep passing unchanged.